When post items in the My Posts list are scrolled and recycled, the nested goods-image lists keep live Firestore listeners from earlier bindings. Those listeners pile up, waste reads and can push stale images into reused rows. Each row should keep only one active image listener.

In the bind method of MyPostsAdapter, a FirestoreRecyclerOptions is built from the images query, limited to 7. The code then creates a new ActualGoodsImageInMyPostAdapter and sets it on holder.actualGoodsImages. Nothing happens to the adapter that was there before. A holder is reused for many positions, so each rebind creates a new adapter and drops the old one. Because it is a Firestore adapter, the old one probably keeps listening to its old query. Those orphaned listeners add up and may keep updating views that now show a different post.

Before creating the new adapter, I check whether the current adapter of the RecyclerView is an ActualGoodsImageInMyPostAdapter, and if so I call stopListening on it. The instanceof check handles the first bind, when there is no adapter (null), and any other adapter type. I still need to check whether the new adapter's startListening runs elsewhere, and whether detach or recycle callbacks should also stop it. A test should bind the same holder twice and confirm the first adapter no longer listens.